In CheckIdentifyCodeFragment, the method that sends the bank-card SMS code is named createLazyView. The name says nothing about what the method does, and the same vague name is reused across several fragments. The parameter-error path also calls showToastResAlt instead of the plain toast. I want descriptive names and one consistent toast call, so the send and resend flow reads clearly.

Right now, when option is null, this fragment shows page_param_error through showToastResAlt and returns before any listener is set. After that, both the resend button's onSafeClick and the first call at the end of setup go to createLazyView. That method shows the loading state, calls identifyCodeView.gettingIdentfyCode(), and runs SendBankcardSmsTask with option.getCardMobile(). The resend button's comment even says resend repeats the first send. So the name hides the only thing it does. I'm renaming it sendIdentifyCode. This fits its call sites and is a plain private rename, so behaviour does not change. I'm also switching the error toast to showToastRes, the same call the other toasts in these fragments use.

The same cleanup covers the sibling fragments. Each gets a name that says what its method does: sendSmsCode, requestSignContract, submit, toBindPublicAccount, and newInstance for the static factories. Nothing is worth a new test beyond checking that the null-option path still shows the toast and returns, and that resend still triggers the same send.